TimedEntries holds its metadata entries as an array of an element type whose name, db2, is opaque and tells readers nothing. Anyone reading or calling the constructors and withEntries has to dig elsewhere to learn what an entry is. The element type should carry a clear, descriptive name throughout this class and its callers, with no change in behaviour.

TimedEntries stores a public final entries array of db2 and a presentationTimeUs. It can be built from a List, which is converted through toArray into a db2 array. It can also be built from varargs, with or without a time, where -9223372036854775807L marks an unset time. The varargs array is kept exactly as passed. withEntries returns the same instance for empty input. Otherwise it copies and appends the new entries and keeps the current time. None of this logic needs to change. The only problem is readability: db2 is an unclear name for what is probably the common base type of metadata entries. I rename that type to MetadataEntryBase and update every reference here: the field, the List constructor's toArray call and cast, the withEntries parameter and its Arrays.copyOf result, and both varargs constructors. I am not adding a wrapper or an alias, because keeping two names for one type would only add confusion.

The type itself lives in another file, so the rename has to happen there too. Every other user of db2, such as entry subclasses and whoever builds or reads entries, still needs a look and an update so everything compiles. The unclear names cz2 and UtilCalls are left alone for now. A test should pin down the unchanged behaviour. An empty withEntries returns the identical instance. Appended entries follow the existing ones in order, and presentationTimeUs is preserved. The varargs constructor keeps the passed array by reference. The list constructor yields equal contents.